The Sprite field that holds a pending shot's speed is named `angle`, even though it stores no angle. placeSprite sets it to power * 275, and startShot reads it as a launch speed. Anyone reading either method is led to think a direction is involved. The field should be named for what it holds, and nothing else should change: same values, same shot behaviour.

Today placeSprite stores power * 275 in `activeSprite.angle`; the multiply by 16384 and shift by 14 cancel. startShot then treats any kind-1 sprite with a non-zero `angle` as a pending launch. It uses `angle` as the divisor that turns the follow or draw in `velocity` into `spin`. It scales the unit aim in `position` by it to get the new velocity, and then sets it back to zero. Every one of these uses is a speed. The field's own doc comment already calls it "Shot speed", so the name is the only thing misleading readers. I'm renaming it to `shotSpeed` rather than just adding comments, because the name shows up at every use site, and a comment at the declaration doesn't help someone reading startShot.

The rename is mechanical. It covers the declaration, the five uses in startShot, the startShot doc comment ("at the speed in angle"), the assignment in GameCanvas2.placeSprite, and that method's comment about power * 275. The zero sentinel stays as it is, so a pending launch still means non-zero, and the divide in startShot is still guarded by that check. Any other references to `angle` on a Sprite need a look. The compiler will catch field accesses, but unrelated `angle` locals or comments elsewhere should be left alone. A test should confirm that a full-power shot still gets speed 4505600 and produces the same velocity and spin as before.